The column-selection dialog callback for the wallpaper list reaches into the host fragment through unclear field names (D, C) and an opaque transaction type (ag, with methods a, b, c, d), and it uses a tracker-key type that other code has now moved away from. Other classes are switching to the standard support Fragment API and to ApplyTarget. This callback should do the same so it stays consistent with them. Behaviour must not change: store the chosen column count, then refresh the "wallpaper" fragment.

Right now ColumnSelectionCallback logs the "Wallpaper Column Change" event through the TrackerName.APP tracker. It then maps which to a column count, 0 to 1, 1 to 2, and anything else to 3, and passes fragment.D to Settings2.setNumberColumns. After that it looks up the fragment tagged "wallpaper" through fragment.C.a, opens a transaction of type ag, calls b, c and d on it, and dismisses the dialog. WallpaperFragment is moving to ApplyTarget.APP and to the named support-library methods such as getActivity(), onCreate and setRetainInstance. The aim is to remove these unclear names so this file builds and reads the same way as those classes.

I read D as the activity, C as the fragment manager, C.a(String) as findFragmentByTag, C.a() as beginTransaction, and b, c, d as detach, attach, commit. The detach-then-attach pair re-runs onCreateView and onViewCreated, and WallpaperFragment picks its layout manager from getNumberColumns in onViewCreated. The column mapping itself stays exactly as it is. Two edge cases remain from before and still need a look. getActivity() can be null if the dialog outlives the fragment's attachment, and findFragmentByTag can return null if no "wallpaper" fragment exists. The materialdialogs callback signature a(f, int) stays as it is. A test should confirm that each choice stores the expected count and that the wallpaper list is rebuilt with the matching layout.